The futures pre-wizard crashes when the branch list arrives before the city spinner has an adapter. In that case no city is selected yet, and the code indexes the cached city list with an invalid position. The screen should instead wait for a city to be chosen and then fill in the branches, without crashing.

In the handler's intVal == 2 branch, the code checks only that cityNames is non-empty. It then reads DdlCache.getList("city") at citySpinner.getSelectedItemPosition() to get the DDL_KEY. If the branch message is handled before citySpinner.setAdapter has run in the intVal == 1 path, the spinner has no selection yet. Its position is then probably -1 (INVALID_POSITION), and tempList.get(-1) throws. cityNames being non-empty does not prove the spinner is ready, so that check alone is not enough.

I'll also require getSelectedItemPosition() >= 0 and skip the branch fill when it fails. The comment says the city spinner's first selection posts this message again, so branches still get loaded once a city exists. I'd rather not reorder the network callbacks, because that is more invasive and still racy. The comment should note this ordering assumption. A test should open page 0 with the branch list delivered first and assert that there is no crash and that branches appear after the city is selected.